The inventory list screen (PandianActivity) shows two pages: sheets dated today and older sheets. The code for each page uses numbered names such as rlv1/rlv2, mNull1/mNull2 and view1/view2. Nothing in those names says which page is which, so readers have to trace back to the inflation code. The date-split loop also computes values it never uses, and initView creates an inflater that is never used. I'd like the screen's code to say plainly which page each view belongs to and to drop the dead values, with no change to what users see.

Right now initView inflates two page layouts into view1 and view2 and adds them to viewlist in that order. It then looks up rlv1 and rlv2 as the recycler views and mNull1 and mNull2 as the empty placeholders, each by ll_null inside its own page, because both layouts reuse that id. Index 0 holds today's sheets and index 1 the older ones. The onNext callback restores both lists, splits the inventory with DateUtil.isSameDay, and sets the placeholders based on mViewpager.getCurrentItem(). onError hides both lists behind mLlError, and the page-change listener toggles the placeholder for the page being entered.

The trouble is only readability, but it is real. Every visibility check compares a position against a numbered field, and nothing in the numbering ties "1" to today or "2" to older. mNull1 also sits right next to mLlNull, which is a different view bound from the activity layout, and the two are easy to confuse. Inside the split loop, `today` and `lastdaya` are assigned on every iteration and never read, so each item's date string is parsed twice. In initView, `li` is obtained from getLayoutInflater() and ignored, because `lf` does the inflating.

I'll rename by meaning: todayPage/olderPage, rlvToday/rlvOlder, mNullToday/mNullOlder. I could fold each page's views into a small holder, or keep them in arrays indexed by pager position, which would match the position checks. That would restructure the visibility logic, though, and I want this to stay a pure rename with no behavioural risk. The existing comments already explain the index convention, and the new names make them easier to check. I'm leaving adapter/lastadapter and data/lastdata alone for now to keep the scope tight, even though they would benefit from the same treatment.

Dropping the dead locals needs one check. DateUtil.dateUtil is still called inside the isSameDay condition on the same item's getDateTime(), so every item is still parsed. If that call throws on a malformed date, it throws at the condition instead of one line earlier, with the same effect on the callback. The new Date() that was being discarded has no side effects. Everything else has to stay identical: the order of visibility changes in onNext, the rule that an empty result only shows the older placeholder when page 1 is current, onError hiding both lists, and the adapters staying bound to the same data and lastdata objects that initData clears and refills.

Several of the renamed fields are package-private (mNull1, mNull2, view1, view2), so I need to search the project for outside references before renaming them. The same naming pass touches neighbouring classes. PandianContentActivity's initdata becomes downloadSheet, and its onLogin parameters get real names. BaiduMapActivity's isInstallByread becomes isAppInstalled. PandianContentAdapter's setDates becomes setData. Every caller of those methods has to move in step, and I still need to confirm there are no callers outside those files, especially for setDates.

Since nothing should behave differently, a test should pin down the behaviour that has to survive the rename. A response mixing today's and older dates should fill the two pages correctly. An empty result while page 1 is selected should show only the older placeholder. Switching pages should toggle each placeholder based on its list size. An error followed by a successful response should hide and then restore both recycler views.